The SMS registration result polling repeats the timeout and retry intervals as bare numbers (35000 and 5000 ms), instead of using the values UpSmsRegister already keeps private. The task also names its runnable and error argument unclearly. The intervals should have one source of truth so they cannot drift apart, and the names should say what they hold.

Right now UpSmsRegisterResultTask.retryOrFail checks whether less than 35000L ms has passed since owner.sendTime. If so, it reposts owner.timeoutTask2 after 5000L. If not, it reports onError(10002, 20006). UpSmsRegister already declares REGISTER_TIMEOUT = 35000 and RETRY_DELAY = 5000, but they are private, so the task copies the literals. Anyone who tunes the constants would silently leave the polling loop on the old values. Making the constants package-private is the smallest fix. The task sits in the same class group and already reads owner fields directly, so I don't need getters or a config object. The comparison stays strict less-than, and the error codes stay the same.

While I'm here I'll rename timeoutTask2 to queryTask, since the runnable queries the registration result and is not a timeout. Its removeCallbacks call in UpSmsRegister must change with it, and I should grep for any other users of the old name. onError's arg0 becomes error. A test should pin down both paths: before the timeout it reposts after RETRY_DELAY, and at the REGISTER_TIMEOUT boundary it fails with (10002, 20006).